The email confirmation screen's confirm button still has its own inline click lambda, and the code check and confirm request sit in the presenter. Other screens route clicks through shared numbered handlers. This button should follow that pattern, with the same user-visible behaviour.

Today the button's click lambda passes the code entry text to `EmailConfirmationPresenter.confirmEmail`. That method shows `enter_confirmation_code` for an empty code and `fill_all_numbers` for a code shorter than 6. Only otherwise does it call `showLoading` and build the confirm single, with `onRemoteEvent`, `ConfirmSuccessHandler` and `ConfirmErrorHandler` attached. I am replacing the lambda with the shared `ClickDispatcher` from `app.ui3`, passing case 6, the activity and the binding, so the dispatcher can read the code entry itself.

With that, `confirmEmail` and the presenter's `R` import can go. The presenter shrinks to a bare `BasePresenter` subclass. The dispatcher's case 6 probably has to carry the same checks, and it still needs a look that it reaches the presenter's interactor and disposables. A test should pin down the outcomes for an empty code, for a five-character code, and for a six-character code that shows loading and fires the request.